Call sites in the shared viewmodel layer read localized names, denotations and images through getter-style extension functions such as getLocalizedName(). We want these derived values read as Kotlin properties instead, so the code is more idiomatic and consistent across the product, breakdown, elmevel, meter-reading and util helpers.

In CategoryStateUpdater, update() finds the matching category with ProductOffer.Category.values().firstOrNull and compares each entry's getLocalizedName() against categoryName. It imports the function from common.domain.products. Nothing about the lookup needs to change. The only thing wrong is the style: a no-argument, side-effect-free getter written as a function instead of an extension property. The helpers it depends on are probably being turned into extension properties at the same time. So I swap the import to localizedName and read it.localizedName inside the same firstOrNull predicate.

The same rename touches many other files. I have to update every import and call site that uses the products, breakdown, elmevel and util localizedName helpers, plus the denotation, denotationType and image helpers. Otherwise the build breaks on unresolved symbols. The matching rule stays an exact string equality, so null is still returned when nothing matches. A test should check that a category is found by its localized name, and that an unknown name gives null.